On the profile screen, the credential button always opens the student virtual credential, even when the signed-in user is an employee. The button is labelled by role, so employees should be taken to their badge screen instead. Students should still reach their virtual credential.

Today, index 3 in ProfileClickListener checks that the nav controller's current destination is profileFragment2. It then builds a Bundle carrying CALLEDFROM from fragment.getCalledFrom() and always navigates to R.id.virtualCredentialFragment. The label on the button already reflects the user's role, so an employee who taps it ends up on a screen meant for students. The fix is to pick the destination from fragment.getUser().isStudent(): students still go to virtualCredentialFragment, and everyone else goes to R.id.obritra_employee_gafet. I keep the same args and the same destination guard, so only the target changes.

I still need to check that the badge destination is reachable from profileFragment2 in the nav graph and that it reads CALLEDFROM the same way. I also need to check that getUser() cannot be null when this button can be tapped. The class doc comment should describe index 3 as the role-dependent credential button. A test should cover both roles: a student lands on virtualCredentialFragment, a non-student lands on the badge screen, and both pass CALLEDFROM.